In the native ad binding code of the Live_Password activity, two local variables carry a stray "TV" prefix: TVnativeAdTitle and TVnativeAdMedia. The prefix is misleading, since the media view is not a TextView. It also breaks the camelCase naming that every neighbouring local follows, such as nativeAdBody and nativeAdIcon. These two locals should be named consistently with the rest so the method reads cleanly. Behaviour must not change.

The method looks up the ad views with findViewById. It fills the title, body and social context from the nativeAd, and builds a clickableViews list containing the title and the call-to-action button. It then calls registerViewForInteraction with adUnitView, the media view, the icon and that list. Two of these locals are named TVnativeAdTitle and TVnativeAdMedia. The meaning of the "TV" prefix is unclear. It might stand for TextView, but then it is wrong for the MediaView. No other local uses any prefix, so the names are inconsistent and slightly misleading.

I'll rename them to nativeAdTitle and nativeAdMedia, matching nativeAdIcon, nativeAdBody and the other locals. Renaming the variables is better than adding a prefix everywhere else, because the unprefixed style is already the majority in the method. Both names are method-local, so the only references to update are the setText call on the title, the clickableViews.add call, and the media argument to registerViewForInteraction. No field or other method can depend on them, and the new names don't clash with anything else in scope. The casts, resource IDs and argument order all stay the same, so runtime behaviour is unchanged. A compile check is enough to confirm that no reference was missed. There is no new behaviour for a test to cover.